When Android kills the widget's update service and restarts it on its own, the service receives no intent. It then fails before drawing, so a widget that was already queued for an update stays stale. After such a restart the service should still draw the queued widgets from their station's feed and then stop itself.

In UpdateService.onStart, the check for ACTION_UPDATE_ALL calls intent.getAction() directly. A sticky service restarted by the system is handed a null intent, so that call throws before the service reaches the queued widgets. The fix is a null guard on the intent. A restart without an intent then skips the "update everything" branch and goes on to process whatever is already queued. I prefer this to treating a null intent as update-all, because the queue already holds the pending work. Inventing a full refresh would go beyond what was asked.

The test in UpdateServiceTest serves the feeds and configures widget 7 so that it is queued. It then builds the service with Robolectric, calls onStartCommand with a null intent, and waits until the service reports it stopped itself. It asserts the widget's location reads "BG". That pins both points: the restart no longer fails, and the queued widget is actually drawn.